When storage cleanup runs in solve mode, a decorator belonging to a component whose project no longer exists is not reliably removed if the decorator's icon is also missing. Both the component and its decorator should end up gone, leaving no leftovers.

In solve mode, StorageCleanup deletes a component whose project is missing and returns. The component's id, however, stays registered in PrototypeIds. A later pass over VComponentDecorators probably checks each decorator's owner through that registry, so it still treats the owner as existing. The decorator branch also has a gap: it removes the decorator but does not return. Execution then falls through to the next checks, such as the missing-icon check on getIconId. That check probably acts on the already-deleted document, may save it back, and logs a second problem.

I will drop the id from PrototypeIds at the point where the component is removed, so the rest of the run sees the registry change. I will also return right after the decorator is removed, matching the component branch. I could reorder the checks instead, but that would still leave the stale id in the registry. The test saves a projectless component and an "-IconDecorator" with a nonexistent icon, runs cleanup with solve true, and asserts that both loads return null.